In the last-read list, a long-press on an entry sometimes does what a long-press on a different entry would do. It happens after scrolling, on placeholder rows and on multi-item entries. Long-press should do nothing on those rows, so recycled rows never act on another entry.

This is a RecyclerView adapter, so item views are reused. In onBindViewHolder the early-return branch (the one that installs NoOpClickListener(5)) replaces the click listener but leaves the long-click listener alone. The multi-item branch does the same when it sets up a ClickHandler; its comment even says these entries get no long-click listener set. Probably some other path in the same method installs a long-click listener on single-item entries. When such a view is recycled into a placeholder or multi-item row, the old listener survives. A long-press on that row then acts on the entry the view was last bound to, which is probably stale.

The fix is to clear the long-click listener explicitly in both branches, next to where the click listener is replaced. I'll also update the comment so it says the listener is cleared rather than never set. Another option is to reset every listener once at the top of the method. That would also cover any path I miss, but it touches the branches that do set a long-click listener, so I'll keep the change local to these two. One edge case: with a null listener, setOnLongClickListener may leave the view long-clickable. That should still be harmless, since nothing handles the event. A test should bind a holder as a single-item entry, then rebind it as a placeholder and as a multi-item entry. After each rebind, a long-press must trigger nothing.